The onCollect callback takes the same arguments in every activity that implements it, but each activity names its parameters differently. In HistoryOrCollectVideoA they are menu, click and point, and in TheaterVideoA they are collect, status and totalDuration. None of these names says what the value is, so anyone reading the code can easily misread it, for example taking a progress ratio for a total duration. The implementations should use consistent, meaningful names, and behaviour must stay the same.

In HistoryOrCollectVideoA, onCollect takes an int the code calls menu. That value goes into the MD5 sign string and is passed to mPresenter.record as a string for what looks like a play-type field. A second int, click, decides whether record gets "1" or "2", which reads like a collect or uncollect flag. The double point goes straight into the record call at the position where TheaterVideoA passes a value it calls totalDuration. The two callers disagree about what these values mean, and neither name describes them well. I plan to rename the parameters in both implementations to playType, isCollect and ratio. That matches how the values are used: as the play type, as the collect toggle checked against 0, and as a fractional position. I will leave progress and continueTime alone.

This is a pure rename. The sign is still built in the same order from the same values, the isCollect == 0 branch still sends "1", the other branch still sends "2", and every argument stays in the same position in record. I am not renaming across the interface or the presenter signature here. Those probably deserve the same names, but I will check them separately. Java parameter names do not affect overriding, so nothing else has to change for this to compile. No new test is strictly needed, but a check that record receives the same arguments for both branches would confirm the behaviour is unchanged.